The printer code does not agree on where its shared config types live. GroupEntry and its sibling types are imported from config, settings or models, depending on the file. The field that ReceiptBuilder and TagParser pass to TextItem is also called textFlag, which hides what it means. We want all of these types in one printer model location and the field named for what it is, so the modules build and read consistently.

Today ReceiptBuilder imports GroupEntry from config. Other classes in the printing path pull the same-named class from settings or models, which suggests several copies or stale locations of one type. ReceiptBuilder builds every TextItem, whether the initial empty one, the ones for [lf] or plain text tokens, with config.textFlag and config.charset. From the name alone I can't tell that textFlag is the value TextItem uses as a line width. I am moving GroupEntry, PrinterParams, SlotEntry and CodeDimensions under printer.model and renaming the field to lineWidth. That way every consumer points at one definition. I prefer this to keeping aliases in the old packages, because aliases would let the split come back.

Every reader of textFlag has to switch to lineWidth, including TagParser's fallback path, which uses GBK when charset is empty. I still need to check stored preferences and JSON handled through PrinterPrefs and JsonCodec. If the saved key follows the field name, old saved configs might stop loading their width. A test should round-trip a saved config and check that TextItem gets the same width and charset as before for a plain token and for [lf].